PhysicsCallbacks and the dispatchers it creates declare their types with unclear one-letter Box2D names (d, f, e, l). Readers cannot tell that these are the contact filter and contact listener. They should use the readable Box2D types so the code is understandable and easy to maintain.

Right now PhysicsCallbacks stores a CollisionFilterDispatcher in a field typed d and a ContactDispatcher in a field typed f. It exposes them through getContactFilter and getContactListener, which return those same letter types. The getter names and the dispatcher classes show that d is the contact filter interface and f is the contact listener. So I am renaming the types to ContactFilter and ContactListener, and the behaviour stays the same. The fields still get built once from `this`, and the getters still return the same instances, as the class comment promises.

The dispatchers have to change along with this. CollisionFilterDispatcher has to implement ContactFilter, and ContactDispatcher has to implement ContactListener. Its callbacks then take Manifold and ContactImpulse in place of l and e. The method names a, b, c, d and k stay as they are, because renaming them is a larger, separate job. Whatever calls these getters, probably the world setup, still needs a look to confirm it expects the readable types. A compile check plus a test that each getter returns the same object on repeated calls would cover this.